The service job tests can't yet get an AD user into the app. The C21 flash messages only appear after an AD user's login: the device is registered for the AD code with OTP and password, the user logs in again as a returning user, and on an RMS channel picks the special agent in the chooser. The home screen also has to fetch the notifications before it goes on. I want the shared test steps to cover that way in, so a test can check that the flash dialog pages through the flash-marked campaigns in display order after the day's games are put off, and opens the campaign.

The shared steps class says it logs in, reaches the revamp home and taps through to a screen. The last helper I can see reads the message text of the latest dialog when it is showing. Nothing in it drives the AD registration path through PoscodeRegistrationActivity to LoginActivity, and nothing waits for a dialog of a given class. A flash message test needs both. On the app side, HomeActivity's profile success branch currently calls OnCancelWelcomeDialog directly. It should call getNotification first and let the notification answer continue the flow, so the flash dialog has data to show.

For a fresh device I split the login in two. logInAd does the first-time registration. It launches PoscodeRegistrationActivity, sets the user type to the AD user string and the code, then submits. It follows the OTP screen, enters the OTP and hands the result back to the registration screen with AppRunner.deliverResult. It then does the same for the password screen, typing the password twice. After that it hands over to logInAgain. A real returning user goes through the registration screen a second time with the device already known, so modelling that step keeps the test honest about the path users take. logInAgain asserts that the submit leads to LoginActivity, which catches a registration that silently failed. It then types the password and submits.

After login, the app can either show the agent chooser or start HomeActivity straight away. Which one happens probably depends on the channel. I would rather not hard-code that choice in the helper, so I poll for both within one wait. On each pass I look through ShadowDialog.getShownDialogs for a showing dialog that has service_special_btn, and I also check the login activity's next started intent. If no home intent has turned up, the chooser has to be there. I assert that, click the special agent button and wait for the next started activity. Either way I assert that the result targets HomeActivity. I return the intent without launching it, so each test decides how to follow it.

The dialog helper takes a Dialog subclass and returns the matching dialog that is showing, or null once the time runs out. It checks once before waiting, so a call with zero millis works as a plain lookup. The flash test relies on that to spot the second mystery box dialog and the flash dialog inside its own wait loops. The isShowing check matters because dismissed dialogs stay in the shown list. When several dialogs match, the loop keeps the last one in that list, which should be the newest. The test also compares the second game dialog against the first so it doesn't grab the one just dismissed.

The flash dialog appears after delayed work such as animations and posted dialogs, and an ordinary wait may not let that time pass. So pass moves the main looper forward with idleFor by the given duration. The flash test calls it inside its wait.

The new test should pin down the whole sequence for AD60318. Two game dialogs come first, and both are put off with play later. Then the flash dialog appears with exactly two pages, starting at page zero. The titles come in display order, "Your Eid bonus" and then "Internet pack week", and the bulletin is left out. Tapping details on the first page starts CampaignDetailsActivity, and that screen's menu name shows "Your Eid bonus". I still need to check that ServicesHome already imports the assertions, Intent and Activity that these helpers use.